TBToast and RxBus now live in a shared common module, under com.garriro.common.util and com.garriro.common.msgctrl. This pattern-select screen still imports them from the old com.garriro.tbleader locations. It should use the shared classes so it builds against the common module and stays consistent with the rest of the app.

This fragment imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. Those two utilities are being moved into a shared module whose packages are com.garriro.common.util and com.garriro.common.msgctrl. Once the old copies go away, or stop being the real source, this file has to point at the new packages or it won't compile. Keeping a forwarding class in the old package would avoid touching callers, but it leaves two homes for the same thing, so I'd rather update the imports directly. The same two-line swap is needed across many fragments, dialogs and the ctp code. The other tbleader imports, like Logger, R and the adapters, stay as they are.

I need to check that the moved classes keep the same public API: TBToast's show methods, and RxBus's singleton access and event types. Call sites in this fragment are unchanged, so any signature drift would break the build here. I also need to confirm the app module depends on the common module. RxBus is only useful if every subscriber and poster use the same bus instance. If any file still uses the old RxBus, its events would silently miss this fragment's subscriptions. So I should search the whole project for leftover old imports. A successful build with no remaining references to the old packages is the main check. A quick runtime check that a pattern-selection event still reaches its subscriber would confirm the bus is shared.